The Davtron clock and the panel lamps decide whether they have power through a method called isAltitudeAvailable, and they read a sensors.panelValue. What both actually represent is the electrical bus. Behaviour should not change, but these names mislead anyone wiring up instruments and need to say what they mean.

Right now DavtronClock.refresh sets itself active from isAltitudeAvailable() and copies sensors.panelValue into voltage. That method only checks that the source is ready and that the bus value is strictly above zero, and its own comment already calls that value a bus voltage. The altitude naming is simply wrong. I'm renaming across AircraftState so the panel becomes electrical, the value becomes busVoltage, and the predicate becomes isBusPowered. The old valid/engaged/failed/powered fields get names for what they really are: parking brake, stall warning, lamp test and on-ground. isFullyAvailable becomes isAvionicsPowered, and isPanelOn becomes isAvionicsOn.

I'm doing a rename rather than adding aliases, so the stale names can't keep spreading. In the clock the schedule copy, the valueRange copy and the setMode reapply stay as they are. Every other caller of the old names needs a look: the lamps, the fuel gauge and SensorGauge. Tests should pin that a bus voltage of exactly zero still leaves the clock inactive, and that the clock's voltage mirrors busVoltage.